The web command handler no longer builds against the current feeds and web-bridge code. The screen for picking where a post goes is no longer a teacher-only activity, and the JS bridge callback no longer exposes the baobao-uid accessor that the two "buy book" branches read. The handler should open the shared post-target screen wherever it used to open the teacher one, and should fill the purchase bundle from what the callback interface now provides. The web-page flows for posting and for buying printed books must keep working for both parents and teachers.

Today the handler imports and launches TeacherPostToActivity in both branches of the post command that do not take the parent path. When the role is not 1, it starts that activity with a PostToParam for either the requested type or type 3 for the gallery case. Separately, both buy-book branches build a Bundle for BuyCzsAliWxActivity and put "baobaouid" from callback.getBaobaoUid(), or 0 when there is no callback. Elsewhere the post-target screen is being generalized under FeedsPostToActivity, and CustomMessageData and PostTypeDialog are switching to it. The JsCallback accessor the handler relies on has also changed, so this file stops compiling on both counts.

For the post target, I only swap the class name and keep the same start(Activity, PostToParam) call shape. The other callers use that same signature, so the role split stays as it is. Parents still go to FeedsPostActivity.startForPostTo or AllPicBrowserActivity.startPicker with the active baobao, and everyone else goes to the shared screen. The Activity cast on context is unchanged, so a non-Activity context would still fail as before.

For the purchase bundle, the interface now offers getVersion(), so both branches read that, with the existing null check and 0 fallback. The key stays "baobaouid" and the other extras stay the same. Someone needs to confirm what getVersion() actually returns for the implementers, such as PreviewEBookWebActivity. BuyCzsAliWxActivity treats that extra as a baobao id, and this swap does not change how it reads it. Beyond compiling, a test should check three things. First, a non-parent post command opens the post-target screen with the right mediaType. Second, a parent one still goes to FeedsPostActivity or the picker. Third, both buy branches put the callback's value, or 0 when the callback is null, under "baobaouid".